The IPO list's load-more handling calls the list adapter through short, unclear method names and a helper object, p, j0().y() and h_2.B(..., false, 1, null). This makes paging hard to read and maintain. Use the adapter's named methods for appending data and ending load-more. Paging behavior must stay exactly as it is.

In appendPageListAction, a later page with a non-empty list is appended with getAdapterOf().p(list). Load-more is then marked complete with j0().y(), and the page counter goes up by one. When there is nothing more to load, loading ends through h_2.B(getAdapterOf().j0(), false, 1, null). That call reads like a default-argument helper that passes false for the "gone" flag. None of these names says what it does. I'll switch to addData, loadMoreModule.loadMoreComplete() and loadMoreModule.loadMoreEnd(), which allows dropping the h_2 import. The same swap is being made in the warrants page updater and the comment and trade lists, so the call sites will match.

The no-argument loadMoreEnd() must keep the false default that the helper call passed. I should check that the default really is false. The order of the calls stays the same: append, complete, then advance the page. An empty list still only ends loading and leaves the page unchanged, and a null list changes nothing. A test should check that a non-empty later page appends, completes and moves page to page+1. It should also check that an empty page ends loading and a null page changes nothing, with the page unchanged.